The game still uses a vendored copy of the Spine runtime that lives under galmetia.dependencies.spine. We want it to use the official Spine libGDX runtime instead, so that updates come from the runtime's maintainers rather than a private fork. Skeleton rendering, animation and events must keep behaving as they do now.

This file imports Animation, Bone, Skeleton and SkeletonRenderer from the vendored galmetia.dependencies.spine package. Once the project depends on the official runtime, those types come from com.esotericsoftware.spine. The class names are the same there, so for this file only the imports need to change. Nothing in the file's body appears to call APIs whose signatures differ. Keeping the vendored copy beside the official runtime would leave two incompatible Skeleton types, so a project-wide switch is cleaner than adapter classes.

Other files need more than new imports. Attachment, RegionAttachment and MeshAttachment move into the attachments subpackage. Animation.apply in the official runtime takes extra arguments: alpha, plus two boolean flags. The old mix(…, alpha) calls become apply with that alpha, and both flags are passed as false. A test should check that walk-step events still fire once per event and that mixing with alpha still blends poses the same way.